Error reporting has drifted into several names for one job: some screens call `ErrorReporter.report`, others `ErrorReporter.showError`, and the dispatcher comes from `dispatcherFor`. Callers should use one consistent way to show an error, and leftover helpers in the olympiad question screen should go.

Today, when `OlympiadQuestionFragment` cannot recover from an error while its state loads, the else branch calls `ErrorReporter.report`. Other consumers call `ErrorReporter.showError` for what looks like the same purpose, and `EmailCheckErrorConsumer` gets its dispatcher through `dispatcherFor`. I want every caller to go through a single `show` entry point, plus `createDispatcher` for the dispatcher. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. Before relying on this, I still need to confirm that `report` and `showError` really behaved the same, so no screen quietly changes what it displays.

The fragment also has a static `update()` that only calls `showCurrentTournaments()`. Its comment ties it to error code 35. I will drop it, but first I must check that no caller still depends on it, and that the code-35 case is still handled. `StartLoadConsumer` changes with this too: it should call `updateSavedIcon` rather than `updateStartState`. A test should check that the state-load error path still shows the error, and that the build has no remaining references to the old names.